This class still depends on unclearly named packages and single-letter methods (f.Unit, f.p.c.Intrinsics, k.f.a.EventBus with c().k(...)) in place of the real Kotlin standard library and greenrobot EventBus APIs. The code is hard to read and does not line up with the libraries the project actually uses. It should call those libraries through their proper names, and its behaviour must stay the same.

Right now the logout path posts LoginSuccessEvent(false) through EventBus.c().k(...). The tag-cancel routine loops over the dispatcher's queued calls, compares each tag with Intrinsics.a, and wraps its result as Result.b(Unit.a), or Result.b(g_2.a(th)) when something throws. Those names are probably aliases for the default EventBus instance and its post, for Intrinsics.areEqual, for Unit.INSTANCE and for ResultKt.createFailure. I'll switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, and call getDefault().post, areEqual and createFailure directly. The sibling activities and FloatPlayerView get the same renaming so the whole project agrees.

Result.b is probably the inline Result constructor, which just hands back its argument. So I'll return Unit.INSTANCE or ResultKt.createFailure(th) as they are and skip the wrapper. Callers should see the same objects, but I still need to check how they unwrap that value. The Result.Companion locals were already unused and can stay for now. areEqual handles null tags the way the old comparison probably did. A test should cancel by tag and check that only the queued calls with a matching tag are cancelled and that the result is Unit. It should also check that logging out with a stored token posts LoginSuccessEvent(false) on the default bus.